Notes that contain more than three images crash or misbehave in the note list. The adapter reports the raw image count as the view type, and no layout exists beyond three images. Such notes should display with the three-image layout, like any note with three images.

Right now `getItemViewType` in `NoteAdapter` returns `content.getImage().size()` directly. Null content or a null image list still maps to 0. The constants only cover `TYPE_NO_IMAGE` through `TYPE_THREE_IMAGE`, which is 0 to 3. A note with four or more images therefore produces a view type that no layout handles. View creation probably falls through, or the view holder can't bind, so the list breaks. The fix is to clamp the count with `Math.min(size, TYPE_THREE_IMAGE)`. That keeps every larger count inside the known range without another branch or a new type constant.

I also want to update the comment on the view-type constants so it says the count is capped. The binding code for the three-image type probably indexes the first three images only. I should check that it doesn't iterate the whole list or assume exactly three. Tests should cover several cases. Zero, one, two and three images must map to 0 through 3 as they do today. Four or more images must give 3. Null content and a null image list must both still give 0.